In the real-name authentication screen, the two clickable links in the terms text are held in variables whose names do not match what they open. The span over the first range is called the privacy span, and the one over the rest of the text is called the user span. Anyone editing the offsets or URLs can easily wire the wrong link. The names should say which link is which, with no change to what users see or tap.

The auth_terms string becomes a SpannableStringBuilder with two ClickableSpans. Each one fills a bundle and opens CommonWebFragment under "key_url". The span named privacySpan covers offsets 9 to 24. The span named userSpan covers 25 to the end. Character 24 stays plain. From how the text and links appear to be laid out, the first range is probably the user terms link and the second the privacy policy link. That makes both names wrong, and the setSpan calls point a reader at the wrong span. I still need to check the URL set in each onClick body to confirm the pairing.

The smallest fix is a rename. I will call the first span userTermsSpan and reuse privacySpan for the second, then update both setSpan calls to match. I am not moving the click bodies between variables or swapping the ranges. Either of those would change which page each part of the text opens, and this should change names only.

The offsets 9, 24 and 25, the SPAN_EXCLUSIVE_INCLUSIVE flags and the separate ForegroundColorSpan handling all stay as they are. Nothing outside this method refers to these local variables, so nothing else needs editing. A test should confirm that tapping inside 9–24 and inside 25–end opens the same URLs as before, and that character 24 is still not clickable.